CateClassActivity passes bare numeric literals to framework calls: 0 as the list view's cache color hint and 0 as the toast duration. These read as magic numbers and hide the intent. Replace them with the named framework constants so the meaning is obvious, without changing behavior.

In the view setup, the list is given a cache color hint of 0 so that scrolling does not paint an opaque background over a custom one. In the handler-posted Runnable that shows a message, Toast.makeText receives 0 as its duration. Both values are correct: 0 equals Color.TRANSPARENT, and 0 equals Toast.LENGTH_SHORT. But a reader has to know that to see it, and a literal 0 for the duration also hides the choice between short and long.

I will switch to the framework constants. Color is not imported yet, so I add android.graphics.Color. Toast is already used, so LENGTH_SHORT needs no new import. Since the constant values match the old literals, the runtime result is the same. The type check that triggers loadData() stays as it is. The same bare literals may appear in other classes. That still needs a look, but this change covers only this file. There is nothing behavioral to test here. Checking that the list still scrolls over its background without artifacts and that the toast still shows briefly is enough.